The backpressure subscribers in app.rx.subscriber, OnOverflowErrorSubscriber among them, count requested and emitted items through calls to com.bumptech.glide.c with one-letter method names. That ties Rx request bookkeeping to an image-loading library and makes the code hard to read or check. These subscribers should use RxJava's own backpressure utilities, and their comments should name the real error hook.

OnOverflowErrorSubscriber extends AtomicLong and uses that value as the outstanding request count. In onNext, a non-zero count forwards the value and then calls com.bumptech.glide.c.z(this, 1L), which is presumably the decrement. A zero count cancels upstream and signals MissingBackpressureException. In request, a validated n goes through com.bumptech.glide.c.c(this, n). The code also imports com.bumptech.glide.z, whose purpose is unclear. From how they are used, these calls probably match BackpressureHelper.produced and BackpressureHelper.add. So I will call those directly and import io.reactivex.internal.util.BackpressureHelper. The add helper caps the count at Long.MAX_VALUE instead of overflowing, which is the behaviour the request path should have anyway. Writing my own CAS loops on the AtomicLong would only duplicate it. I will drop both glide imports and fix the onError comment that mentions "q_2.Q" so it names RxJavaPlugins.onError, which the code already calls once done is set.

ConsumerSubscriber has the same pattern and gets the same treatment. Other subscribers probably do too, and I need to check whether anything else still references com.bumptech.glide.c. Tests should cover several things: requests add up and saturate at Long.MAX_VALUE, each onNext lowers the count by one, and a value arriving with zero requests cancels upstream and produces MissingBackpressureException. They should also check that n ≤ 0 is ignored and that a second error goes to RxJavaPlugins.